The pass-code screen, like several other screens, still imports its view model, view-model factory, number-pad listener, analytics helper, view show/hide helpers, view binding, close listener and base activity from short package names such as bd, cd, fc, ff, hf, mc, oc and tc. Nobody can tell what those packages hold. The screen should use the app's own named packages (viewmodel, utility, databinding, listener, view) the way its sibling screens are being moved. Its behaviour must not change: the same analytics events, the same back-button rules and the same pin flow.

PassCodeActivity extends tc.BaseActivity. It implements bd.PinCodeViewModel.PinCodeListener and gets its view model through cd.PinCodeViewModelFactory, which is built from the application and pinCodeMode. It logs "UseFingerprint" after a biometric success and "UsePassCode" in onPinVerified through ff.Analytics.logEvent, passing the activity explicitly. For SET and RETYPE it shows imgBack with hf.show, and for any other mode, or none, it hides it with hf.hide. It wires the number pad with an fc.NumberPadListener. The short package names are unclear and hide where each piece belongs. The other screens in this move, QRActivity, SubmitPayoutActivity and SplashActivity, are switching to com.zalrodor.ewallets.* paths, so this screen should follow.

I keep the change to imports and to call sites whose names or signatures differ. The view model type becomes com.zalrodor.ewallets.viewmodel.PassCodeViewModel. That renames the class-level listener interface to PassCodeViewModel.PinCodeListener and the `by viewModels` property type. The factory stays PinCodeViewModelFactory and keeps the same constructor arguments, now from viewmodel.factory. Analytics goes through the logEvent helper in com.zalrodor.ewallets.utility, called as logEvent("UseFingerprint") and logEvent("UsePassCode"), the same form QRActivity uses. The helper probably takes the activity as an implicit receiver. Inside the anonymous BiometricPrompt callback it should still resolve to the outer activity, but I need to confirm that. The show/hide calls become visible() and gone() from utility.extenstion. The event strings stay the same. I prefer this to a thin adapter that keeps the old names alive, because that would leave two paths to the same helpers.

There are edge cases to check. The old hide() may have set INVISIBLE rather than GONE. If so, gone() would change the header layout around imgBack, so I need to look at the old helper. The new number-pad listener import is com.zalrodor.ewalets.views.listener.OnNumberPadListener. Its "ewalets" spelling and "views" segment do not match the com.zalrodor.ewallets.view paths used elsewhere, so I must confirm that package really exists before relying on it. Its onDigit(number: Int) method must keep the same signature. ff.AppSettings is left where it is for now, and SplashActivity still uses utils.AppSettings, so that import still needs a look later.

Other files have to change with this one. The view model and factory classes, the binding package (ActivityPassCodeBinding under com.zalrodor.ewallets.databinding), OnCloseListener under com.zalrodor.ewallets.listener, and BaseActivity under com.zalrodor.ewallets.view must all exist at those paths. Any other code that refers to PinCodeViewModel.PinCodeListener, or to the old show/hide and Analytics helpers, needs the same update, or the build breaks.

The build compiling is the first check. Beyond that, a test should pin down behaviour that must not move. imgBack is visible for SET and RETYPE and gone for every other mode. A biometric success logs "UseFingerprint" and then goes through onPinVerified. onPinVerified logs "UsePassCode", calls callback?.onClose(), and shows the success_pin message only when isPinSet is true. Each digit from the number pad is appended to pinCodeView.